When the "more group buys" popup on the product detail page is closed, the countdown in each row of the popup keeps running and updating its text. These timers should stop once the list is dismissed or reloaded, so they stop using resources and stop writing to views that are gone.

Right now SpellAdapter.convert makes a fresh CountDownTimer for every bind and starts it. Nothing keeps a reference to it. It ticks once per second until the group's deadline, whether the row is rebound, the data is replaced, or the popup in GoodsDeailActivity is dismissed. Rebinding a recycled row also starts a second timer on the same leftTime view. I'll keep each row's timer in a SparseArray keyed by the leftTime view's hashCode, and cancel any existing entry before starting a new one. I'll also add a cancelTimers method that cancels and clears them all. The popup's dismiss listener calls it. ShareAiPinTuanActivity calls it in onDestroy and before setNewData on spellLessAdapter.

To test this, I'll open the popup with a product that has four groups and take the first row's tv_pindantime. Then I'll click iv_close_pop and note the text. After idling the main looper for three seconds, the text should still be the same.